The certificate manager's console interface misbehaves when input is piped or redirected instead of typed. Answers after the first prompt can vanish. When input runs out, the prompt loop gets stuck instead of ending. Long messages that contain multi-byte characters, such as Japanese text, are wrapped at fixed byte positions, so a character can be split across two lines and print as garbage. I want scripted input to work reliably. End of input should end the session the same way q does. Wrapped messages should never break a character.

Right now `ask` builds a new `BufferedReader` over `System.in` on every call. A buffered reader reads ahead, so with piped input the first reader can pull in several lines and then be thrown away, and the next prompt never sees the lines it took. Typed input happens to arrive one line at a time, which is why it only fails under redirection. The fix I want is a single reader for the whole session, held in a static field that `ask` uses. A reader shared across calls keeps the buffered-ahead lines available to the next prompt. Reading without any buffering would also work, but it is clumsier for line input.

The second problem is end of input. `readLine` returns null, and the condition `ans == null || ans.length() != 0` passes that null back to the caller as though it were an answer. Callers probably treat null as "just Enter", so a closed stream sends them around the loop for good. I'll treat null as leaving the application, with `System.exit(0)`, the same as q, and then the empty-string check only has to handle real lines. It is worth checking whether any caller expects to run cleanup before exit.

`showMessage80` turns the message into bytes in the platform default encoding and rebuilds each 80-byte slice with `new String(b, i*80, length)`. That cuts through multi-byte characters. I'll keep measuring in bytes of the default encoding, because the 80-column layout depends on it, but I'll walk the string by code point and break a line only between characters. A line is printed when adding the next character would go past 80 bytes. It only breaks when something has already been collected, so a single character wider than 80 bytes still goes out on its own line instead of after an empty one. Walking by code point also keeps surrogate pairs together. With `flg` false, the method returns after the first line. An empty message prints one empty line, as it did before only when `flg` was false.

Tests should cover these points. Several answers piped in at once are all consumed by successive prompts. End of input exits rather than spinning. A message full of multi-byte characters wraps into lines of at most 80 bytes that decode cleanly. A pure ASCII message of exactly 80 bytes prints as a single line.